The app keeps its own copies of a base collection and a base map under the project's collections package, duplicating behaviour the Kotlin standard library already provides. The shared lambda dispatcher still casts to those in-house types when building a collection's or a map entry's string form. We want these cases to work against the standard Kotlin abstract collection and map types, so the duplicated classes can go away.

In LambdaDispatcher, case 16 casts the captured argument to BaseCollection and compares the current element to it by reference. If they match, it returns "(this Collection)" so a collection that contains itself does not recurse while printing. Case 17 casts the captured argument to BaseMap, calls getClass() on it as a null check, and builds the entry text in a StringBuilder starting from the entry's key. These lambdas are probably what the base types' toString passes in when joining elements. So once those base types are replaced by kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, the casts must match. Otherwise they throw ClassCastException the first time something is printed.

I'll change only the cast types here and drop the two imports. The logic stays the same: the identity check and the entry formatting only need an Object reference and Map.Entry, so the behaviour does not change. I still need to check every other use of BaseCollection and BaseMap in the project and confirm those classes are removed or switched over too. A useful test prints a list that contains itself and expects "(this Collection)". Another test prints a map and confirms the entry text is unchanged.